The location-update callback used by the HMS map screens is called TrajectoryLocationCallback2. The "2" suffix says nothing about its role, so readers can't tell what it does or why it differs from similar classes. Rename it to TrajectoryMapLocationCallback, keeping behaviour identical.

TrajectoryLocationCallback2 is a LocationCallback built from a LocationTarget host and an integer kind. AutomaticPlanningActivityHms builds it with kind 0. Other callers use different kinds: manual planning uses 3, measurement 1, TrackMapPresenter 4, GpsSportActivityHms 5. The trailing "2" hints at a sibling class but hides the purpose, so I am giving it a descriptive name. I am not splitting it per kind or merging it with a sibling, because that would change behaviour. This is a pure rename.

The class declaration moves to the new name. Every field type and construction site changes too. That covers this activity's lateinit field, which onDestroy passes to removeLocationUpdates, and its assignment after the permission check. The other four callers change the same way, and TrackMapPresenter and GpsSportActivityHms also need their imports updated. Each kind argument stays exactly as it was. I still need to search the project for leftover references, including Java callers, reflection, and proguard keep rules naming the old class. A build that compiles all HMS screens is the main check. A test would confirm that each host still receives location updates and that removeLocationUpdates is given the same instance.